When the module-registration request in AtvModuleRegistB comes back with HTTP 400 or HTTP 500, the screen only logs (or does nothing) and the user gets no feedback. They are left waiting with no idea the submission failed. Both cases should show the standard system-error message, matching how the other failure statuses already notify the user.

The response handler in AtvModuleRegistB branches on bean.getHttpStatus(). Several statuses already toast a message, including the duplicate-email case, 408 ("이벤트를 찾을 수 없습니다.") and 412 (session expired). The HTTP_BAD_REQUEST branch only calls LogUtil.d. The HTTP_INTERNAL_ERROR branch is empty apart from a comment saying 500 needs no special handling. Either way the user sees nothing. Both failures are server-side or request problems the user can't fix. So the generic R.string.alert_system text, loaded through LangUtil.getStringFromRes, fits better than a new hand-written Korean string.

I'll keep the existing 400 log line and add Alert.toastLong after it. In the 500 branch I'll replace the comment with the same toast. The 200 branch and the other statuses stay as they are. The sibling registration screens, AtvModuleRegist and AtvModuleRegistSign, get the same 400/500 toast so all three flows behave alike. AtvModuleRegist also currently skips its whole else-block on 500, and that needs the same fix. A test should drive a 400 and a 500 response through this screen and assert that the latest toast text equals the alert_system string.